The two-step phone registration screen has several rough edges. Closing the agreement screen with the system back key crashes registration instead of leaving the checkbox alone. After going forward to the code step and back, the agreement checkbox and its label stay hidden on the phone step. The password step does not get a proper text password keyboard. The resend countdown keeps ticking after the screen is closed. The screen should survive these paths, show the agreement whenever the phone step is shown, and stop the countdown once it closes. The find-password screen has the same password-keyboard and countdown issues.

In onActivityResult I read the "check" extra from data whenever requestCode matches code_xy. When the user leaves the agreement screen with the system back key, it finishes without setting a result, so data is null and getBooleanExtra throws. I'll require data to be non-null as well. In that case the checkbox keeps whatever state it had, which is the right outcome when no choice was made. The agreement screen's back arrow is being changed to report check = false, so the arrow now unticks the box, while the system back key leaves it as it is.

setMode(1) restores the phone hint, the input type and the agreement text, but it never makes tv_register1 and cb_register1 visible again. The later steps probably hide them, so going back to the phone step leaves the user with no agreement to tick. I'll set both to VISIBLE in mode 1, next to the other resets. For the password step, I currently pass TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a usable input type, so the keyboard is not a text password keyboard. It has to be combined with TYPE_CLASS_TEXT. FindPwdActivity has the identical line and needs the same fix.

The resend countdown is an anonymous CountDownTimer that nothing holds a reference to. Its onTick and onFinish keep updating views after the activity is gone. I'll keep it in a field and cancel it in onDestroy, guarding against null because the timer only exists after a code has been sent. I'm choosing onDestroy over onPause or onStop. Cancelling earlier would stop the countdown whenever the user briefly leaves the screen, and onFinish would never reset isclick, so resending would stay blocked for good. FindPwdActivity gets the same field and onDestroy.

Tests should check these points. Closing the agreement with onBackPressed leaves the box checked. The back arrow unticks it. After reaching the code step and pressing the title back arrow, cb_register1 and tv_register1 are shown again. The password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, at least on the find-password flow.